The search test for the lesson screen opens the menu by clicking the lesson's menu button. On that screen the same button also pauses the lesson video, so the test drags video handling into a check that is only about search. The lesson-screen search check should start from the menu already being out and test only the search dialog: an unknown word gives the localized alert, and a known word is found. The other screens should still open their menu through the button.

Today `openSearch` in SearchTest always clicks `R.id.btn_aboutus`, idles the main looper for a second, clicks `R.id.search`, and expects a showing dialog. That works for screens where the button only slides the menu out. On LessonDescription the button also pauses the lesson's video, so the search test depends on the video's state, which is not what it is checking. I will make `openSearch` skip the click and the idle when `CommonStrings.menuOut` is already true. In the lesson test I build the activity first and then set `menuOut` to true, which is the state the button would leave behind, before opening search. I prefer this over preparing a fake video just for the search test. The alternative would pull the media setup that Lessons.prepare does into SearchTest, and the pause behaviour belongs in the lesson flow tests.

`menuOut` is static, so it stays set after this test. Lessons.prepare resets it to false, but the other SearchTest cases probably need their own reset, and that still needs a look. Otherwise a later test could skip opening the menu and click search on a menu that is closed. The test should still assert that "xylophone" finds nothing, that the alert shows `localizedList.get(88)`, and that coffee is found.